The notification-building and booster-start code in the sound service is hard to read. It uses one-letter and cryptic local names such as `n`, `g`, `b`, `Bstart_obj`, `btn_sf`, `mNM`, `flg` and `flgs`, and it checks the raw API level 26 instead of the named Android version constant. Anyone changing the notification has to work out what each variable holds first. I want these names to say what the values are, with the version check stated by name. The notification, its button and its channel must behave exactly as they do now.

`buildNotification` takes an `ApplicationGlobal` called `g` and creates a `RemoteViews` called `n` from `R.layout.view_notification`. It builds an intent to `HomeActivity2` called `Bstart_obj` and wraps it in `bStartIntent` using the flag held in `flg`. On API 26 and later it creates the channel and uses the channel-based `NotificationCompat.Builder`, setting both custom content views. Below 26 it calls `setContent(n)`. After `build()` it fills the views, creates a service intent whose action is "Off" or "On", wraps it in `btn_sf` with the flag held in `flgs`, and posts the result through `mNM.notify(2, ...)`. `startBooster` calls the controller `b`. None of these names says what the value is, so I have to check each one against its use.

I'm limiting this to renaming. `g` becomes `app`, and `n` becomes `notificationView`. `Bstart_obj` and `bStartIntent` become `openHomeIntent` and `openHomePendingIntent`. `btn_sf` becomes `buttonPendingIntent`, `mNM` becomes `notificationManager`, and `b` becomes `booster`. The `flg` and `flgs` variables each hold `PendingIntent.FLAG_IMMUTABLE` and are passed once, so I pass the constant directly. That also drops two `var`s that never change. Both `SDK_INT >= 26` checks become `Build.VERSION_CODES.O`, which is 26, so the comparisons are unchanged. I'm keeping `notificationView` as a `var` to avoid widening the change.

I'm not restructuring the method. One option is moving the view setup before `build()`, and another is splitting the two builder branches into helpers. Both would change when the views are filled and how the notification reaches the screen. The existing comments say the views only reach the display through the later notify call. A readability pass should not touch that ordering, and any such change needs its own review and testing.

One naming detail needs care. The API 26+ branch already has a local `notificationManager` for creating the channel, and I'm giving the post-build manager the same name. The inner one lives inside the `if` expression's block, and the outer one is declared later at function scope. The outer is not in scope where the inner is declared, so there is no shadowing or redeclaration. Both still come from `app.getSystemService(NOTIFICATION_SERVICE)`.

Renaming the parameter from `g` to `app` changes the public signature only for callers that pass it by name. Positional calls are unaffected. I still need to search for any `buildNotification(g = ...)` call, and probably there are none. The string comparisons on `action`, the request codes and the notification id 2 stay as they are. The comment about the shared request code and the "On"/"Off" actions also stays, so the existing `PendingIntent` behaviour carries over unchanged.

Since nothing should behave differently, a test should pin down the current outputs. For "play" and for another action, the posted notification should use id 2 and the expected title and small icon. The button should carry the matching play or pause drawable and status text. The button's service intent should have action "Off" for "play" and "On" otherwise. Both `PendingIntent`s should be immutable. On API 26+ the channel named by `action` should exist before posting. Below 26 only the compact content view should be set. `startBooster` should still pick the notification state from the `applyCurrentBoostValue` result the same way.